The test suite repeats the same long Robolectric lookup for the widget manager shadow, `shadowOf(AppWidgetManager.getInstance(context()))`, in every widget test. It should be fetched through one shared helper, alongside the existing alarm and notification ones, so tests read more clearly and the lookup lives in one place.

In MainActivityTest, colourButtonSavesAndDrawsEverything creates its widget by calling shadowOf on AppWidgetManager.getInstance(context()) and then createWidget(main.class, R.layout.main). mainTest spells out the same expression for createWidget, createWidgets and getViewFor, and Hearts.assertWidget does too. Hearts already wraps the alarm manager shadow behind alarms(), so widgets get a matching accessor that returns ShadowAppWidgetManager. I am keeping it a plain static method rather than caching a field. The context, and so the manager and its shadow, probably changes from one test to the next, and a cached shadow could carry stale widgets into a later test.

In this file I use the statically imported widgets() helper and drop the imports that no longer have a caller: AppWidgetManager and Robolectric's shadowOf. I still need to confirm that nothing else here calls shadowOf. mainTest keeps shadowOf because it still reads started activities and the saved alarm intent. Behaviour stays the same, so the existing assertions on rows(), the hearts and the widget drawables should keep passing with no new test.